After a guest logs in from the home screen's earn-coin or leaderboard prompt, the requested screen should open. Today the earn-coin result handler cannot be registered as a login result callback. So the earn-coin screen never opens after login, and leaderboard routing stays on a separate path.

The handler does the right thing. Type 0 starts EarnCoinActivity, any other type opens the leaderboard, and only RESULT_OK counts. But it implements an ActivityResultCallback from an unclear package "f", and its Intrinsics and Unit also come from unclear packages. It overrides a raw onActivityResult(Object). So MainActivity cannot pass it to registerForActivityResult with StartActivityForResult. I will point the imports at androidx.activity.result.ActivityResult and ActivityResultCallback, and at kotlin's Intrinsics and Unit. I will also implement ActivityResultCallback<ActivityResult> with a typed parameter, so it can be registered directly. That is better than wrapping it in another lambda.

MainActivity then needs two launchers, EarnCoinResultHandler(this, 0) and (this, 1). The banner channel needs to route LoginWithEarnCoinScreen and LoginWithLeaderBoard to them. Any cast of obj in the body is probably redundant now. A test should pin three things: RESULT_OK with type 0 starts EarnCoinActivity, RESULT_OK with type 1 opens the leaderboard, and a cancelled result does nothing.